The friends screen's list content cannot be built from the lambda class as it stands. The class's types disagree with FriendsScreen, whose add and remove actions and whose status and offline notices are nullable. Its parameter names do not match either. The class should forward the screen's real state so the list compiles and behaves like the composable.

FriendsScreenLazyListLambda captures the screen's state and forwards it to friendsScreenItems when LazyColumn invokes it with a LazyListScope. Right now it types add and remove as suspend (String) -> String and holds dialogOpen as MutableState<Boolean> and message as MutableState<String>. It also passes arguments named onDismiss, query, name, dialogOpen, message and `$this$LazyColumn`. FriendsScreen instead returns an optional error from add and remove, keeps offline and status as MutableState<String?>, and calls friendsScreenItems with friends, onBack, me, scope, add, input, busy, offline, status, content, remove and the list scope. Null means success, or no notice to show, so the non-null types cannot carry the screen's values.

I am changing the captured types to the nullable forms and renaming the forwarded arguments to match. I keep the class's own field names so its constructor callers stay the same. The offline slot changes from a Boolean dialog flag to a nullable message, because the screen stores refresh()'s result there. FriendsScreenSubmitAction, FriendsScreenItemContent and AccountActions.changePassword get the same nullable return. A test should check that a null from add clears the input and shows "Added <user>.", and that an error leaves the input in place.